The listener class that FrameAdapter and BgImageActivity share is named TagChangeListener, but it has nothing to do with tags. It handles a swipe refresh (kind 12) and a finished frame download (kind 17). The misleading name makes call sites hard to read, so the class should be renamed to match what it does.

The class in the listeners package implements SwipeRefreshLayout.OnRefreshListener and OnDownloadListener and branches on an int kind. Its doc comment says kind 12 refreshes BgImageActivity's background store and kind 17 finishes a FrameAdapter frame download. Nothing in it touches tags, so the name TagChangeListener misleads anyone reading `builder.start(...)` in FrameAdapter or the swipeRefresh setup in BgImageActivity. I'm renaming it RefreshDownloadListener because that names both interfaces it serves. I'm not splitting it into two classes, because that would change the dispatch-by-kind pattern the project uses elsewhere, for example DispatchHolder and EventDispatcher.

This is a pure rename. The fields, the constructor order (target, kind) and the kind values 17 and 12 all stay the same. The file has to move, and the imports and constructor calls in FrameAdapter and BgImageActivity must be updated. I still need to search for any other references, including reflection or proguard rules. A compile plus a check that refresh and frame download still fire is enough to verify it.